Each field's `@Field` annotation is meant to carry exactly one atomic descriptor: a length, plus decimal digits for doubles. Yet the goods model still writes `atomicSchema` as a braced one-element array. That form suggests a field could have several descriptors, which it never does. It also blocks moving the annotation to a single-value member, because the model classes using braces would stop compiling. The goods model should declare one descriptor per field and keep every length and precision exactly as it is today. The same should then hold across the other model classes.

Today every field in `Goods` has a `@Field` annotation with name, alias, type and an `atomicSchema` written as `{@Field.Atomic(...)}`. Each array holds a single entry that gives `fieldLength` as a string: "32" for the long and double amounts, and "64", "128", "256" or "1024" for the strings. The one exception is `dutyTaxRate`, which also sets `fractionDigits = 4`. No field in the class puts more than one `Atomic` inside those braces.

The array form therefore carries no information. It probably exists only because `atomicSchema` was declared as an array on the annotation. If that member becomes a single `Field.Atomic`, the braced form no longer compiles, since Java accepts braces around an annotation value only when the member is array-typed. Dropping the braces is the fix that works either way. If the member is still an array, writing a single element without braces is also legal, so the edit is harmless on its own and required once the type narrows.

I could instead keep the array and have the reading side take the first element, or reject arrays longer than one. That keeps the misleading shape in every model, and the check only fires at runtime. Declaring one value makes the one-descriptor rule a compile-time fact. The edit here is purely syntactic, and I keep every `name`, `alias`, `type`, `fieldLength` and `fractionDigits` value character for character. The serialized schema must not drift, and alias spellings in particular are what the wire format depends on.

There are a few edge cases to watch. `dutyTaxRate` is the only field with two attributes inside `Atomic`, so its `fractionDigits = 4` must survive the rewrite. In `Parcel`, the `imgList` field nests `@Field` entries inside an outer braced array of `Field`. Those outer braces belong to a different attribute and must stay, and only the inner `atomicSchema` braces on the `img` element come off. Other classes format the same annotation across several lines with blank lines inside. Removing the braces there has to keep the closing parenthesis balanced with the `@Field(` that opens it.

Beyond this class, the same treatment has to reach every model that uses `atomicSchema`, including `Parcel`, `ProductModel` and the other `Goods` class. If the goal is the single-value member, the annotation declaration itself probably has to change too. Any code that reads `atomicSchema` reflectively, probably by indexing or iterating an array, still needs a look so it reads a single `Atomic` instead. I haven't confirmed where that code lives, so I'll search for every use of `atomicSchema` and `Field.Atomic` before finishing.

A test should read `Goods` reflectively and pin down the descriptor values for a sample of fields. That sample should cover `productID` at "64", `productCategory` at "1024", `tax` at "32", and `dutyTaxRate` at "32" with four fraction digits. This proves the values are unchanged after the syntax change. A build of all model classes proves none still uses the braced form, and a schema-generation test, if one exists, should produce the same output as before.